DashboardActivity is full of statements that do nothing. A RelativeLayout is constructed and immediately overwritten by an inflated layout. Catch blocks "recover" by adding an empty list to the response array. Many catch blocks and success paths allocate an unused local string named Exception, and one branch builds a Bundle it never uses. These make the async task code harder to read. They also trigger unused-variable and dead-store warnings, and they hint at error handling that isn't really there. I'd like this dead code cleared out with no change in how the dashboard behaves.

Right now onCreate assigns lldesign a fresh RelativeLayout. The next statement replaces it with the result of inflating R.layout.dashboard, so the first object is never used. Across the many AsyncTask subclasses, the doInBackground and onPostExecute catch blocks contain one of two idioms. The first is GetResponceArray.addAll(new ArrayList<String[]>()) or the Bart equivalent. The second is String Exception = new String(). The same local string also sits at the end of a couple of success branches right after startActivity. In the FaqFalse branch, a Bundle is created but never attached to the intent.

None of these have observable effects. Adding every element of an empty list changes nothing. A string that nothing reads is just an allocation that shadows nothing useful. The existing comments already say the real design: failures fall through so onPostExecute decides from the list size, and the dialog is dismissed afterward. The empty-list calls make it look as though the catch repairs state, which it doesn't. They also don't guard against a null list, because calling addAll on a null reference would itself throw inside the catch. So deleting them keeps behaviour identical, including that existing weakness, which I am not addressing here.

An alternative the code half-suggests is to make the catch blocks do something real. They could log the exception or reset GetResponceArray to a new empty list. I'm deliberately not doing that. Resetting would change behaviour when a previous parse left data in the list, and logging changes nothing for users but widens the scope. I'll simply leave the catches empty. The one with e1.printStackTrace() keeps that call. In the Bart post-execute catch, new YourAsyncTaskMainMenu().execute() is real behaviour and must remain; only the addAll before it goes. The _ProgressDialog.dismiss() calls all stay where they are, outside the try blocks.

The edge cases I need to be careful with are about names. The local variable Exception shadows the type name inside its block. I need to confirm that nothing after it in the same scope relies on that name, since removing it only makes the type resolvable again. Removing the unused Bundle is fine because the intent is started without extras in that branch. The removed layout constructor took `this`, but construction has no side effects I depend on.

The same pattern exists in sibling activities, and they get the same treatment. These include pre-assigned layouts in PreOpDietNewList, ListenLive, the Faq screens and BeforeAfterPatientList. There are also bare new String() statements in BaseActivity and BeforeAfterPatientList, redundant casts, a pre-allocated list in MapViewPage, and unused computed totals in SummaryModule. In SummaryModule I should keep the Float.parseFloat calls, because an exception there currently skips the consumed lookup. Dropping them would alter the displayed values. The getValues calls stay as well.

For verification, the useful tests are behavioural rather than structural. When a post or parse call throws, the dashboard tasks should still dismiss the progress dialog and take the same branch based on the list size. The Bart failure path should still launch the main menu task. Layouts should still inflate and attach to the base content. A lint or compiler warning count dropping is the other signal that the cleanup landed.